The view binding classes for the room blocks, including the one for the user-join block, look up each view through a helper called `Utils.d`. That name says nothing about what the call does. A reader has to go to the helper's body to learn that it finds a required view by id and casts it to the field's declared type. I want these bindings to read clearly at the call site, using the descriptive name for that lookup, and I want it applied the same way across the binding classes.

Today the constructor of RoomUserJoinBlock_ViewBinding assigns eight fields, from mHeightLevelTip through bannerSVGA, and each one calls `Utils.d(source, id, "field '…'", Type.class)`. Judging by the arguments and by the explanatory comment in RoomContractEffectBlock_ViewBinding, the helper finds the view by id and casts it to the class given. The string names the field for error messages. The calls work, but the opaque name forces readers to look elsewhere. The comment about mHeightLevelTip being bound to tv_user_tips exists because that field name differs from its id.

I plan to switch every call to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order: source view, R.id, field description and target class. The ids, the field names, the description strings and the casts such as ConstraintLayout and SVGAImageView all stay as they are. That leaves behaviour the same only if findRequiredViewAsType does exactly what d did for these arguments. I still need to check that, including how each one reports a missing view and a wrong type. I'll keep the existing comment about the tv_user_tips mapping, since it still applies.

The same rename is needed in RoomUserCardBlock_ViewBinding, RoomContractEffectBlock_ViewBinding, TalkActivity$OtherMessageHolder_ViewBinding and probably other binding classes. I'll search the project for any `Utils.d(` calls that remain so the style is consistent, and confirm the unbind paths still compile. A useful test inflates the user-join block's layout, constructs the binding, and asserts that all eight fields are non-null and have the expected types. A second case should check that a layout missing one of the required ids still fails, with the field description in the message.